Signing up with Google only returns the account's email and basic profile. There is no ID token the backend could verify, so the server has no trustworthy proof of the user's Google identity. Google sign-up should request an ID token issued for our server's OAuth client, letting the backend authenticate the user from it.

Right now signUpWithGoogle builds GoogleSignInOptions from DEFAULT_SIGN_IN and only calls requestEmail. Because of that, the GoogleSignInAccount that comes back from GOOGLE_SIGN_IN_REQUEST carries no ID token, and the server has nothing it can check. The fix is to call requestIdToken with the web/server client ID. I'll keep that ID in a string resource, google_server_client_id, so it isn't hard-coded. It has to be the server's OAuth client ID and not the Android one, because otherwise the token's audience won't match what the backend expects. That resource probably still needs adding to the project's resources. The result handling also needs a look: it should read getIdToken from the account and send it to the server, and a null token should be treated as a failure.

While I'm in this file, showFragment spells out androidx.fragment.app.FragmentTransaction in full. I'll import FragmentTransaction and shorten it, and do the same in ResetPasswordActivity.show so the two stay consistent. A test should check that the sign-in options ask for an ID token tied to the configured server client ID, and that email is still requested.